The play dialog hides its title bar by passing the raw number 1 to requestWindowFeature. A reader has to check the comment to learn what 1 means. The call should say what it does by name, and the dialog should behave exactly as it does today.

In ActivityClickListener's click handling, after the stage is saved, a new Dialog is built and requestWindowFeature(1) is called on it before setContentView(R.layout.play_dialog_layout). The comment explains that 1 is Window.FEATURE_NO_TITLE. That makes the comment the only thing carrying the meaning, and a bare 1 is easy to copy wrongly or misread.

I'll import android.view.Window and pass Window.FEATURE_NO_TITLE. It is the same value, so runtime behaviour does not change. The comment then only needs to state the ordering rule that still matters: the feature has to be requested before setContentView. I'm keeping that call order as it is. Other literal feature or flag numbers probably appear elsewhere in the project, and I still need to look for them. A test would only have to confirm that the dialog still shows without a title and that it stays non-cancelable, including when touched outside.